The shared application state and the level models use misleading names. The list of levels is called "items", the selected level index is a "count", a level's song file path is read through a "status" accessor, and its passed flag sits in a "subtitle". The audio player is stored as a "tracker" and the chapter as "settings". The database helper's query method carries an unexplained "2" suffix. Anyone reading the level screen, the game screen or their tests has to guess what each value means. The names should say what the values are, with behaviour unchanged.

Today the level screen loads rows from the "guanqia" table through CursorQuery.query2. It builds ItemModel objects, putting the file path in the status field and ispass in subtitle. It then hands the list to MyApplication.setItems. The game screen reads getItems().get(getCount()).getStatus() to find the song to play, and advances with setCount. None of these names describes its data, so a reader keeps having to map "status" to a file path and "count" to a level index. The test for the level mode screen repeats the same confusing calls.

I'm renaming rather than adding wrapper accessors next to the old ones. Keeping both names would leave two ways to reach the same field, and the old ones would keep spreading. MyApplication's fields and accessors become levels, level, audioPlayer, chapter and songFile. ItemModel gets filePath and passed accessors. The query method loses its suffix. Every caller must move with them, including StartplayActivity, EmigratedmodelActivity and probably fragments such as LevelPageFragment. I still need to search the project for any remaining users of the old names.

The test should pin down that behaviour is untouched. Twenty-two unpassed rows are seeded, and getLevels() holds 22 entries with the first file path "twinkle.learning". Clicking the third cell starts StartplayActivity and sets getLevel() to 2, pointing at "huanlesong.learning". A click on a locked cell on the second grid starts nothing. The passed value stays the string "true"/"false" as stored, so comparisons against "true" must remain string comparisons.